The facility-choice screen's view model has no way to settle a purchase that a coupon covers in full. The screen needs that step so the success screen opens only after the coupon payment is confirmed. It also needs a loading flag and the latest purchase result that it can observe. Today the purchase flow exposes neither, so the screen cannot track progress or pick the result up later.

Right now `purchasePackage` in this view model launches a coroutine and wraps `purchasePackageUseCase.execute` in `runCatching`. It hands the result to `onSuccess`, and on failure it routes the message to `onError` or `onAlreadyPurchased`. Nothing observable reflects the call being in flight, and the result is not kept. There is also no coupon settlement. The fragment's coupon path chains `purchasePackageWithCoupon` into `payWithCoupon`, so this view model has to provide that call.

I'll add `isLoading` and `purchaseResult` LiveData. `isLoading` goes true when the call starts and false after the `runCatching` block. `purchaseResult` is stored before `onSuccess`, so observers already have it when the callback runs. Because `runCatching` swallows failures, the reset to false runs on both paths. If a handler inside `onFailure` throws, though, the flag probably stays true. For `payWithCoupon` I'll reuse `getPaymentData` with params built from `result.id`, the method "COUPON" and the coupon code, rather than adding a second payment path. The copies of these members in the injected view model are going away, so the callers need a look. A test should check that `isLoading` goes true and then false on both success and failure, that `purchaseResult` is set before `onSuccess`, and that `payWithCoupon` sends "COUPON" and the code.